The research-effect snapshot runtime contract upcasts a RecipeUnlockEffectData to ResearchEffectData wherever it passes it to SyncEffectDataPayload or TeamResearchEffectDataMap.setEffectData. These casts do nothing, add noise, and need an extra import. The contract check should read cleanly, with the same behaviour and the same detachment assertions as before. This belongs to a wider cleanup of leftover casts in the compat contracts.

Right now the contract builds a RecipeUnlockEffectData called source. It passes `(ResearchEffectData) source` into the SyncEffectDataPayload constructor and into mapSource.setEffectData. Both of those take the effect-data supertype, so the compiler would widen the argument on its own. The explicit cast is an upcast that changes nothing. It is the only reason the ResearchEffectData import is there. I will pass source directly and drop the import. The other option, declaring source as ResearchEffectData, would not work: the contract calls source.blockedRecipes() to mutate the data after the snapshot, and that method belongs to the concrete type.

This leaves behaviour alone. It is the same reference, so the identity checks singlePacket.effectData() != source and fullPacket.map() != mapSource still test what they tested before. One thing I should confirm when compiling is that neither call resolves to a different overload now that the static type is narrower. If some overload took RecipeUnlockEffectData specifically, the meaning would change without any error. I expect it compiles the same way. No new test is needed. The existing contract run still pins down that both the single payload and the full-map payload keep their own copies, so later edits to blockedRecipes do not leak into either packet.